The observer dispatcher no longer builds. It still refers to recording and profile fragments, an ear-level fragment, a shared empty-list holder, a drawable-loading helper, a view-model lookup helper and the noise-level listener, all under names or packages that no longer exist. Those fragments have since become the lesson, video lesson, settings and study-day screens. The dispatcher should point each observer case at the screen that now owns it and use the helpers that currently exist. Every case must behave exactly as before, so the lesson lists, settings toggle, study-day views and result icons keep updating from their LiveData.

The dispatcher is a single Observer that switches on an index and casts `this.owner` to a different fragment type in each case. Case 1 takes a list of lesson profiles and case 2 takes pager profiles. Case 3 feeds a `CountingPagerAdapter`, case 4 reacts to a Boolean through a `RecordViewModel`, case 5 handles profile selection and case 6 pushes entries into a `ChartState`. Each case also reads a static default from the owner class, such as `DEFAULT_PAGE`, `DEFAULT_FLAG`, `STATE_DEFAULT`, `DEFAULT_INDEX` or `DEFAULT_LEVEL`. The code fails because those owner classes and several helpers were renamed or moved, while this file still imports the old names.

The fix is mostly a mapping. `RecordingFragment` becomes `LessonPagerFragment`, `RecordingPagerFragment` becomes `VideoLessonFragment` and `RecordingListFragment` becomes `LessonsFragment`, all in `app.recording`. `ProfileSelectFragment` and `EarLevelFragment` become `StudyDayFragment` and `DayImageFragment` in `app.ui.study`. `NoiseLevelListener` now lives in a top-level `listeners` package. The control fragment is now `app.recording.SettingsFragment`, and I will write it fully qualified. That is probably because another `SettingsFragment` is visible in this file, and an import would be ambiguous or shadow it. I still need to confirm which class that is. Each new owner class has to expose the same static constants and fields the cases touch: `countAdapter`, `recordViewModel`, `chartState` and the rest. I'll check each one rather than assume it. I'm keeping the local variable names so the edit stays a pure retargeting.

Some helpers go away entirely rather than being renamed. `ProfileListHolder.EMPTY` was only a shared empty list, so `Collections.emptyList()` covers it. One edge case: that list is immutable. In case 0, for an `intValue` other than the branches that query `ProfileRepository`, the list is checked with `isEmpty()` and then handed to `viewModel.profiles.k(list)`. If anything downstream mutates the list it gets, that would now throw. I need to look at the consumers before relying on this. The old holder may have been just as immutable, but I can't assume that.

`ResourceDrawables.load(resources, id, null)` matches the signature of `ResourcesCompat.getDrawable(Resources, int, Theme)`, so the AndroidX call replaces it directly. That holds only if `testFragment.y()` returns `Resources`, which I should verify. The resource ids passed in stay exactly as they are in every branch of the result view. This is the one repetitive part. Each of the four result-state blocks sets `mainIcon`, `iconOne`, `iconTwo` and `iconThree`, and every call has to move over.

`ViewModelLookup.get(activity, ProfileEditViewModel.class)` is now `StringBuilderHelper.getViewModel`. The name is unclear for a view-model lookup, so I'll confirm it returns an activity-scoped instance. If it created a new instance, `MyProfilesFragment` would read a stale `profile` instead of the one other screens are editing. I'm not pulling in a ViewModelProvider call directly, because the project already routes lookups through that helper.

For verification, compilation is the first check. Beyond that, tests should drive each case index with a matching owner and confirm that the cast succeeds and that the same fields are updated as before. Case 0 should return an empty list for the fallback `intValue`. Each result state should set the expected drawable ids on the four icon views.